When the server replies "Session invalid", the credit card (non-BNI) request reports the error code but then goes on processing the reply, so the caller can receive a second callback. The unsuccessful-response path also leaves the response body open. Each request should produce exactly one callback and release its response.

Right now the session check in the response handler of KartuKreditNonBniInteractor calls callback.onError with the reason's code and then falls through. Processing continues to the "data" check and the branches after it, so one reply can produce a second callback on the same listener, perhaps a generic "Transaksi tidak dapat dilakukan." error. The existing comment even admits that a second callback can follow. I'll return right after that onError so the session error is the only outcome, and reword the comment to match. Rearranging the later checks into an else chain would also work, but an early return is smaller and easier to read.

In the other branch, where the code reports "Connection Timeout", the response body is never closed, and OkHttp probably keeps the connection held until it is. I'll close response.body() before calling onError. That else is probably the path for an unsuccessful response, so I should check whether the body can be null there. A test should give a "Session invalid" reply that also carries data and assert onError fires once with the code. It should also check the timeout path still reports its message.